Tapping an airline name in the flight names list can crash the app when one of the fragment's domestic direction lists, outbound or return, has no adapter yet. This happens when that list has not been set up, for example before results arrive or when only one direction exists. Selecting an airline should always work: refresh whichever direction lists exist and still highlight the chosen row.

In the selection handler of FlightNamesAdapter, I read fragment.domesticOriginDestAdapter and fragment.domesticDestOriginAdapter into locals. I assign outboundSolutions and returnSolutions to their solutions fields and call notifyDataSetChanged on each. Then I notify both fragment fields again and finally notify fragment.flightNamesAdapter. None of this checks for null, so if either direction adapter has not been created, the first field access on it throws. The highlight refresh of the names list then never runs. Which situations leave an adapter null probably needs a look in the fragment, but the handler should not depend on it.

I'm guarding each use separately rather than returning early when either adapter is null. That way the existing direction still gets its filtered list, and the names list still redraws with the new selectedPosition. I keep the repeated notify calls on the fragment fields but guard them too. Removing them would be a separate cleanup. A test should select a row with one or both direction adapters null, and check that nothing throws and the names adapter is still notified. With both present, both solutions lists should still be assigned and notified as before.